The current-player lookup in this class returns a result type whose name and cases say nothing about meaning: success and failure show up as `NoConnectionError.AuthFailureError` and `NoConnectionError.NoConnectionError_2`. That makes call sites hard to read and easy to get wrong. The same goes for the other result-returning APIs in the SDK, such as messaging, identity and event sending. We want one plainly named `Result` type with `Success` and `Failure` cases used everywhere. The shared logging interface should also get its logger and tag from properties instead of from opaquely named methods. Observable behaviour must stay exactly the same.

Today `AuthFailureError()` reads `userAgent.currentProfile` once and handles four outcomes. If the profile is null, it logs a message, reports "No profile selected" through `networkHelper`, and returns `NoConnectionError.NoConnectionError_2(VolleyError.NetworkError.AuthFailureError)`. If `ucid` or `gamerAccessToken` is null, it returns a failure wrapping an `IllegalStateException` in `VolleyError.NetworkError.JSONException`, and it logs nothing in that case. Otherwise it builds the result, reports it with the current session, and returns `NoConnectionError.AuthFailureError(result)`. The logic itself is fine. The problem is the vocabulary. The success/failure wrapper lives under a name that reads like a network error, and its cases give no hint which one is success.

I am moving the return type to `com.netflix.games.Result<...>` and building values with `Result.Success` and `Result.Failure`. The same substitution has to happen in every implementer at the same time, or the interface signatures stop matching. That covers `MessagingStore`, `Request` and `TimeoutError`, plus whatever else implements `VolleyError` or the sibling interfaces. Places that take values apart have to switch too. For example, `MessagingStore` reads `token.value` and `token.error` instead of calling opaquely named accessor methods. I could add type aliases to soften the move, but that would leave two names for one concept. A clean rename is clearer, and the compiler will flag anything I miss.

The logging interface `com.netflix.games.b.NoConnectionError` is changing to declare `logger` and `tag` as properties. So the constructor parameters become `override val`. The old `NoConnectionError()` and `JSONException()` methods no longer override anything, and I keep them as plain methods returning the same values. I still need to check whether anything calls them, and drop them later if nothing does. With `JSONException()` now just the tag getter here, the "No profile was selected" message goes through `this.NetworkError(...)` instead of `this.JSONException(...)`. I need to confirm that `NetworkError` is the logging helper the interface provides for this level, so the message still reaches the same sink.

Tests should pin down each branch exactly. A null profile should yield a `Failure` carrying `VolleyError.NetworkError.AuthFailureError`, with the message logged and the helper called. A null `ucid` or `gamerAccessToken` should yield a `Failure` whose `JSONException` wraps an `IllegalStateException` with the exact message, and nothing should be logged. A complete profile should yield a `Success` holding the built result. The tests should also check that `logger` and `tag` are the values passed to the constructor.